The helper object behind the "What you should know" snapshot is hard to read without tracing every branch. Its section headings say "What-you-shipped" and "Briefing audio", which don't match the screen. The docs also leave out several things: how missing booleans and counters read, what order backup chains come in, which audio responses become Denied or NotGenerated, how the prep language is picked, and that the lead-source list and its label map must stay in sync. Please document this behaviour as it stands, without changing it, so UI authors and reviewers can rely on it.

Right now the snapshot parser returns null only when the dashboard field itself is null. Inside the field it reads each member on its own. Flags such as a chain's `ok` count as true only when `Phase3Logic.bool(...) == true`, and that is strict: only the exact lowercase "true" or "false" parse. So a missing, null or odd value reads as false, and missing counters read as 0. Chains are built by mapping over the entries of the "chains" object, so a chain's name is its key and the order follows the server's key order. The `allOk` and `hasFailures` fields are copied from the server and never recomputed. None of this is written near the fields, so a reader could easily assume the client derives these rollups.

`parseWysAudio` has the most behaviour hidden in control flow. Authorization is checked first, so `authorized != true` gives Denied even when the body also says available. After that, `available != true` gives NotGenerated. A missing `audioB64` string gives Denied. Decoding uses the MIME decoder, which skips line breaks and other characters outside the alphabet, and any exception maps to Denied. A payload that decodes to zero bytes also gives Denied, so Ready never holds an empty array. The extension is "wav" only for audio/wav, and everything else falls back to "mp3". I want the class-level doc to name all three states, and the function doc to list the fail-closed rules in order, so a UI author knows which states need their own copy. I'll also say why the authorization check comes first: a caller without authorization never learns whether audio exists for the hash.

I'm adding documentation only, not restructuring. I could rename the section banners or merge `LEAD_SOURCE_LABELS` into `LEAD_SOURCES` so they can't drift apart. Either would touch code that other screens and tests probably depend on, and that belongs in a separate change. So I'll keep the existing headings and put the clearer names right under them ("What you should know" snapshot, Snapshot audio, Reading prep (EN/ES), Lead-source labels). I'll add a note on the label map asking that it gain an entry whenever a source is added to the list.

For `prepLines`, the docs should pin down three things. Only "es", in any case, selects Spanish. Any other tag, such as "fr", reads the "en" list, and a missing "es" list does not fall back to English. Entries that are not primitives and blank strings are dropped, and an empty result becomes null, so callers treat "no prep" and "no lines" the same way. I'll also note on `Ready` that, because it is a data class holding a ByteArray, equality compares the array reference and not its bytes.

The edge cases I want the wording to get exactly right are these. An unauthorized body that also says available. An empty `audioB64` string, which gives Denied and not an empty Ready. An unknown or missing content type, which gives mp3. "ES" versus "fr". Wrapped base64. I'll phrase each to match the code exactly and not promise anything broader. Nearby helper files are getting similar doc passes. I'll keep the wording for `Phase3Logic.bool` consistent with how I describe strict booleans here, but check its current text first rather than assume it.

The tests should lock in what the docs now promise. They should check that unauthorized-plus-available gives Denied, that available false gives NotGenerated, and that a missing, empty or invalid `audioB64` gives Denied. They should check that a line-wrapped payload decodes to Ready, and that audio/wav gives "wav" while other or missing types give "mp3". For prep, they should check that "ES" selects Spanish, "fr" selects English, and all-blank lines give null. For the snapshot, they should check that chain order follows key order and that missing counters read as 0. A last check that every entry in `LEAD_SOURCES` has a label would turn the new sync note into something enforced.